The active-office info screen builds its office name, phone, fax and patron-saint labels through two different helpers. One is TextFormatter. The other is an oddly named s2_2 helper under androidx.compose.ui.platform, whose purpose is unclear. Sibling screens, such as the INPS points hours screen and the booking confirmation, are being moved to the shared StringUtils helpers. This screen should render these values the same way they do. Label prefixes and the rule that hides the patron-saint row only for an exact empty string should stay as they are.

Today InfoSedeAttivaFragment sets textThree, textFour and headerText to a localized prefix, a space, and the value of TextFormatter.format for descrSede, telefono or fax. It passes a local context that is explicitly null. textOne gets indirizzo raw. textTwo is hidden when santoPatrono equals "". Otherwise it is filled through String.format with the value run through s2_2.j(requireContext(), it), and a null santoPatrono passes null into the format call.

The cause is plain inconsistency. Two unrelated helpers, one of them with an unclear origin, do what the rest of the feature now does with StringUtils.valueOrDefault. The same call is going into PuntiInpsOrariFragment for the patron saint and into PrenotazioneConfermaFragment for the office name. I'll use StringUtils.valueOrDefault(context, value, null) at all four sites, passing null as the default, rather than keeping TextFormatter and changing only the patron saint. That way the screen depends on one helper. I'll also drop the s2_2 and TextFormatter imports, which lets the odd androidx.compose import go away entirely. I'm importing android.widget.TextView too; it is probably needed by the label handling here, and I should confirm that.

Edge cases: the null local context is still passed for the three contact fields, so valueOrDefault must tolerate a null context the way TextFormatter.format presumably did. I need to check that. I also need to check how it treats null values with a null default, because the result is concatenated into the label. A test should pin down each label for normal, null and empty values, and confirm that only "" hides textTwo while null still shows it.